The drawer and favorites spacing sliders in the settings card do not land on whole numbers. With the 1 to 4 range, dragging to 3 snaps to an in-between stop such as 2.8, and the stored integer setting then shows 2. Both sliders should stop exactly on every whole number in their ranges, so the chosen value is the one that gets saved.

Both sliders in SliderCard call e2_2.b with a t6.a_2 range and a step count. The drawer slider passes 4 for the range 1 to 4, on the belief that the count means positions between the ends. In fact the count is the number of stops between the endpoints. So 4 gives six positions: 1, 1.6, 2.2, 2.8, 3.4, 4. The 0 to 5 favorites slider has the same mistake with 5. The integer setting truncates the float, so a drag to 3 stores 2. I could round on store, but then the slider would still show off-grid positions. The count itself is the cause, so I fix it: range length minus one. That is 2 for 1 to 4 and 4 for 0 to 5.

The comments need rewriting to state the real meaning. In ConfigTest, the drawer assertion should now expect 3. I also add a favorites case, sliding to 2 and expecting 2. The existing 3.3 case, expecting 3, should still hold.